Across the codebase, several parameters, locals and methods have names that say the wrong thing. For example, `getLocaleValue` calls the language it looks for `defaultLang`, but "en" is the real default. These misleading names should be corrected so readers are not misled, with no change in behaviour.

In `IWidgetPackage.getLocaleValue`, the second argument is named `defaultLang`. The loop goes over the nls nodes. Any node whose lang is "en" sets the result. A node that matches `defaultLang` sets the result and breaks out. If nothing matches, the first value is used, as the comment says. So the argument is really the language the caller prefers, and "en" is the fallback. Calling it the default reads backwards. I'll rename it `preferredLang` and leave the logic alone. Rewriting the search isn't worth it when the comment already states its rules.

The same method in `IWidgetPackageEditor` has the same misnaming, so it gets the same rename. This is part of a wider name cleanup, such as `getXMLForParameters` becoming `getParameterValues` and its callers in `SoapClient` and the test. Each call site needs updating, so I still need to grep for callers of any method that is renamed. No behaviour changes. The existing example, where fr, en, de gives de for "de" and en for "ja", is the right thing for a test to keep checking.